The scroll-once observer on the behaviors list is written against unreadable single-letter names for its base class, callbacks and logger. That makes it hard to read and maintain. It should use the standard RxJava observer API and the project's named logger, and its behavior should stay the same.

Right now ScrollOnceObserver extends a class imported as i.b.z.a and overrides b, a and onError. It disposes itself by passing a field c_3 to DisposableHelper.dispose, and it logs errors through p.a.a.d.b. From the shape of it, a is probably DisposableObserver, b its onNext and a its onComplete. Nobody can tell that from the names, and reaching into an internal helper and a raw field is fragile. I'll extend DisposableObserver<Any> and override onNext, onError and onComplete. The public dispose() replaces the DisposableHelper call. Timber.e replaces the logger call. That matches the Timber imports going into the sibling consumers, and CurrentUserErrorLogger maps its d.c call to Timber.e.

The body stays as it is. onNext casts the data to Number and posts ScrollToItemRunnable on the binding, so the scroll runs on the next frame. It then disposes so later emissions are ignored. onError only logs, and onComplete does nothing. Callers probably hold these observers as DisposableObserver<in Int>, the way BehaviorListAdapter's pagedListObservers does, so the new base type should fit there. A test should check three things. A first emission posts exactly one scroll and leaves the observer disposed. A second emission posts nothing. An error posts no scroll.